This screen-content code is hard to read and review because the helpers it leans on have one-letter or unclear names. The empty modifier, the unit value, the icon composable, the row, column and box measure-policy helpers all appear as bare letters such as `a` and `c`, or as a short opaque type. A reader cannot tell what a call does without jumping to its definition. I want those shared helpers to carry descriptive names everywhere they are used, this file included, with no change in what any screen draws or how it behaves.

Right now every case in ScreenContentLambda reads three values before the switch. One is the empty modifier, `ModifierCompanion.a`. Another is the unit value, `fo2.a`, typed as `fo2`. The branches then call `Icon.a` for each icon and `RowMeasurePolicies.a` and `ColumnMeasurePolicies.a` for layout policies. Two of the 36.0F icon boxes get their policy from `Boxes.c`. None of these names says what it is. The only way to read the back-button row or the guest greeting block is to know by heart that `Icon.a` takes a painter, a content description, a modifier, a tint, the composer and a flags int.

The renaming is shared across the project, not just this file. The same helpers show up in the canvas utilities, the list item icons, the home screen, the drawing saver and the screen action function, so the rename has to land everywhere at once. `ModifierCompanion.a` becomes `EMPTY`, and `fo2.a` becomes `Unit.INSTANCE`, with the local retyped to `Unit`. `Icon.a` becomes `Icon.icon`, and the two measure-policy factories become `rowMeasurePolicy` and `columnMeasurePolicy`. `Boxes.c` gets `maybeCachedBoxMeasurePolicy`, a name that suggests it may reuse a cached policy for this alignment and flag. I should still confirm that against its body before committing to it. Other files also give `Boxes.a` the name `box`, and rename the shape helpers to `clip` and `border`. This file calls none of those, so nothing extra is needed here.

I am choosing a pure rename over wrapping the old names in new descriptive functions. Wrappers would leave both spellings alive, and call sites would drift between them. One name per helper, applied everywhere, keeps each screen readable in the same vocabulary. I am also deliberately not cleaning up the other opaque calls here, such as `composer.N`, `qw.O`, `w91.G`, `sw0.x`, `n3.e0` and `t5.c`. Their meaning is less certain, and guessing wrong would mislead readers more than a neutral letter does.

Everything observable has to stay byte-for-byte the same. That covers the content-description strings, including the one icon that passes null, and the sizes 18.0F, 19.0F, 20.0F, 22.0F and 24.0F. It also covers the trailing flag ints 440, 48, 54 and 0. The comment noting that the three values are read before the switch on every call must remain true. Retyping `unit` from `fo2` to `Unit` only works if the unit type really is that class, so I need to check that every `unit` use in the remaining cases still type-checks.

Because callers are spread across many files, the member declarations and all call sites must change together or the build breaks. I will search for any remaining `Icon.a(`, `RowMeasurePolicies.a(`, `ColumnMeasurePolicies.a(`, `Boxes.c(`, `ModifierCompanion.a` and `fo2.a` references across the project. Stale comments need the same treatment, since some still mention the old letter names. I will also check whether anything reaches these members by reflection or by string name, because a rename would silently break that.

Testing is mostly about showing nothing moved. A clean compile proves the call sites resolve. A UI or screenshot check of the back row, the shuffle icon, the new-words box and the guest greeting row should show the same icons, tints, sizes and spacers as before. Any existing tests that drive the switch by id should pass unchanged. A failure there would mean a rename landed on the wrong overload.